The slug-buildtool-language naming of guide option pages is implemented twice: once in the HTML utilities for option page names and once for the generated project folders and guide links. If one copy changes and the other does not, matrix links and the guideLink macro point to different pages. There should be one shared definition.

Today HtmlUtils.optionPageName builds the slug, the lower-cased build tool name with underscores turned into hyphens, and the lower-cased language name, all in its own code. DefaultGuideSourceService has an identical package-private static optionFolderName that takes a GuidesOption, and GuideLinkMacroSubstitution calls it. Because that helper is package-private in io.micronaut.guides.core, the html package cannot reach it, which is probably why the copy exists. I will move the naming into a public static method on the GuideSourceService interface, taking slug, BuildTool and Language, so beans that do not inject the service can still use it. I won't inject the service into HtmlUtils, since it is a final utility class. The test-framework default is duplicated between the matrix generator and DefaultGuideSourceService, so it moves to the interface as well.

Then HtmlUtils delegates and appends ".html", and its Locale import goes. I expect page names to stay byte-identical. A test should check that optionPageName equals the folder name plus ".html" for a build tool whose name contains an underscore, such as GRADLE_KOTLIN, and that the guideLink target matches the matrix href.